The generated model's label and bind-message fields are set up through a string-specific lazy decoding helper. That helper is going away in favour of a general-purpose decode entry point. The model's reset code needs to use the general one so it keeps compiling and behaving the same.

Today the reset path in TextModel_ calls initStrings(false) when initializing. It then assigns seven fields with Lazy.decodeString(""): textLabel, onClickLabel, stringIdLabel, linksClickableLabel, isStickyLabel, preBindMessage and postBindMessage. The lazy helper's API is being unified under a single Lazy.decode entry point. Keeping the string-only name would leave this file calling a method that probably no longer exists, or would split callers across two names. I am changing only the method name. The argument stays the empty string and the initializing branch is untouched, so the fields should end up with the same values as before.

Other call sites of decodeString elsewhere in the project, including the generator templates that emit this code, probably need the same rename. I still need to check for them. I also have to confirm that Lazy.decode("") returns the field type these labels are declared with. A test should reset the model and check that each of the seven fields holds the same decoded empty value it did before the rename.